After tapping download, the episode screen test waits for the episode row to show as queued and then runs the "download-ep1" work. The row is marked queued just before the work is enqueued, so the test can try to run work that does not exist yet. It should wait reliably before running it.

Right now the test clicks the unlabelled download button, polls with host.until until db.episodes().get("ep1") has downloadState == 1, then calls host.runWork("download-ep1") and waits for state 3. The screen writes the queued state to the row just before it enqueues the unique work. So the row check can pass while there is still no "download-ep1" work. Then runWork probably finds nothing to run, and the test either fails or hangs waiting for state 3. I'd rather gate on the thing runWork actually needs than on a side effect that only usually comes first.

So I'll poll WorkManager.getInstance(host.app).getWorkInfosForUniqueWork("download-ep1") until it returns a non-empty list. That needs the WorkManager import. Calling get() on the returned future inside the poll is probably fine under Robolectric. I'll leave a short comment about the ordering so nobody puts the row check back. After that, the rest of the test stays the same: it still runs the work and then expects downloadState == 3, which is the outcome the test should keep checking.